Literals in the interpreter don't behave like Java literals. A floating literal such as 0.5 turns into a float just because it narrows without loss, while 0.1 stays a double. Escape sequences such as \n, \t, \" and \\ in string and char literals are not translated. Scripts therefore print the wrong text and mix float and double arithmetic in ways Java never would. Floating literals should be double unless suffixed f or F, and escapes should produce their real characters.

Right now isFloat parses the text as a Double and calls it a float whenever doubleValue equals floatValue. So exactly representable values like 0.5 or 3.0 become floats, and then an assignment like "float g = 2.5" slips through where Java would refuse it. Tying the choice to how precise the value is was the wrong criterion. Java decides by the suffix alone, so isFloat should just check for a trailing f or F. Everything else stays double, which in this code is the existing non-float branch of case 27.

For character literals the code takes charAt(1), which for '\n' yields the backslash. String literals have the quotes stripped but the escapes left as they are. I'll take the text between the quotes and run translateEscapes on it, for strings and for chars; for a char I then take the first character of the result. Tests should cover 1.0 / 3 printing as a double, 1.5f staying a float, "float g = 2.5" failing with "Cannot convert", tab and quote escapes printing correctly, and (int) '\n' giving 10.